The preload check that fetches a playlist range before playback no longer matches the download worker and player APIs it calls. It also describes its two download flags wrongly: Offline is treated as a forced re-download, and local-cache or auto-checked live playlists as "skip existing files". Offline playback should use saved files and fetch nothing, and those live cases should reload a stale playlist. The preload needs to build its download request with that meaning so each movie state behaves correctly.

Right now, for any state other than Live, preloadCheck derives isRedownload from Offline and isSkipIfExistsFile from Live_LocalCache, or from AutoCheck when the URL is a live playlist. It passes both to DownloadWorker.DownloadParameter along with urlInfo, starttime, endtime and Fast priority. The worker's parameter takes different inputs: the range is passed as _urlInfo, _startTime and _endTime, and the two mode flags are an offline flag and a reload flag. MovieState is referenced unqualified, although it lives inside VideoPlayer. isLivePlaylist on urlInfo is read as a property where it should be called. I could keep the old local names and only remap them at the call site, but that keeps the misleading comments. So I'm renaming the locals to isOffline and isReload and rewriting the comments to say what the worker does with them.

The conditions themselves stay as they are. The Live state still skips the whole block, and confirmDownloaded still short-circuits when the range is already present. AutoCheck on a non-live playlist still sets neither flag, and that case is worth keeping in mind. Other callers of DownloadParameter probably need the same renaming, which still needs a look. A test should pin down the flags built for each MovieState: Offline gives offline only, Live_LocalCache gives reload only, AutoCheck gives reload only for a live playlist, and Live triggers no download at all.